The paged search list misbehaves when loading more results. Each time the page becomes visible it fires another request, so the same page can be appended twice. Nothing stops a second "load more" while one is still running. When a request fails, the loading indicator stays up and no error is shown. After the filter changes, a reply to the old filter can still be appended to the new list. The last result is never fetched when exactly one item remains. Only one request should run at a time, failures should be shown, old replies should be ignored after a filter change, and every result should be reachable.

Today `isFinish` starts true and is only ever set true again, in the handler's case 1. Nothing sets it false when a `GetUpdateThread` starts, so the scroll listener's `if (isFinish)` check guards nothing. `setUserVisibleHint` does not look at it at all: every time the page becomes visible, it starts a request at the current `begin` and appends the result. Swiping back and forth therefore appends the same page again, or lets two requests race for one offset. I'll set `isFinish = false` right before each thread starts, both in the scroll path and in `setUserVisibleHint`, and have the visibility hint start a request only when none is running.

Once the flag really gates requests, every way a thread can end must clear it. Otherwise one failure blocks loading for good. The thread has several silent exits: it returns early when `MSNetCache.getApi_base_url()` is null; it breaks with no message when parsing a 200 response throws; it returns on any unexpected response code; and it falls out after three counted retries. I'll turn the unexpected-code return into a `break` so the three exits inside the loop reach one point after the loop that sends a failure message. I'll send the same failure message on the null-URL path. A new case 2 in the handler sets `isFinish` back to true, hides `loadingMore` and shows `loadingFail`, guarded by a null check on `loadingFail`. The scroll listener already shows `loadingMore`, so hiding it on failure matches.

The filter setter resets `begin` to 0, clears `allOpusInfos` and starts a new thread. It does nothing about a thread still running under the old filter. That thread can later write `total` and post case 1, which appends old results to the new list and moves `begin` past them. The setter also never notifies the adapter after clearing, so the list keeps showing stale rows until data arrives. I'll add a volatile `generation` counter and bump it in the setter. Each thread captures the counter when it is constructed and sends it as `arg1`. The handler drops case 1 and case 2 when `arg1` no longer matches, and the thread checks before it writes `total` so a stale reply doesn't overwrite shared state. I prefer this to interrupting the thread: it is blocking in `net.doConnect()`, and interrupting would not stop its late writes anyway. The setter also marks `isFinish` false before starting its request. Otherwise a scroll during the new load could start a second request at offset 0, and an old thread's failure message could clear the flag.

There is also an off-by-one in the scroll listener. `total > begin + 1` means that when exactly one item remains (`total == begin + 1`), no request is ever made, even though `begin` equals the number of items shown. The condition should be `total > begin`.

Edge cases: the first visible hint may arrive while the initial `isFinish` is still true, so it starts a request as intended. If the visible hint and a filter change happen close together, the setter's generation bump makes whichever request started earlier drop its result. A failure message from an old generation must not reset the flag for the new one, and the generation check in case 2 covers that. `generation` is only incremented on the main thread, and the workers only read it, so volatile is enough.

Tests should pin down four things. First, making the page visible repeatedly while a request is pending starts only one request. Second, a failed request, whether from a null base URL, an unexpected code or exhausted retries, re-enables loading and shows the failure view. Third, a reply from before a filter change neither appends items nor changes `total` or `begin`. Fourth, when `total` is one more than `begin`, scrolling to the footer still fetches the final item.